The TextWatcher implementations in the search input (Inputs2LinesSearch) and the phone input use placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read. Give them descriptive names that match the TextWatcher contract, with no change in behaviour.

In Inputs2LinesSearch, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. Most of their parameters are named p0 through p3, and only onTextChanged's sequence has a real name. A reader has to remember which Int means start, count, before or after. The two callbacks are easy to confuse because they take those Ints in a different order: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll rename them to match those meanings, and call the Editable and the CharSequence s. I'll keep sequence in onTextChanged because the visibility logic reads it.

This is a rename only. Kotlin overrides don't depend on parameter names, and none of the integer parameters are read, so iconButton visibility stays exactly as it is. That includes a null sequence counting as non-empty. The phone input's watcher has the same p1 to p3 placeholders for its Ints, so I'll rename those too for consistency. No new test is needed, though existing visibility tests should still pass.